The chats screen's code is hard to follow because several names say something different from what the code does. The adapter field called roomAdapter holds points of interest for the locate dialog, not chat rooms, and the home screen uses the same misleading name. The method setupPager only loads two action labels. The tab listeners have generic or wrong names: the fourth tab's refresh listener mentions friends, and the locate dialog's submit handler is called a menu listener. Each name should describe what it actually holds or handles, and app behaviour should stay exactly the same.

ChatsActivity keeps a PoiListAdapter in a field named roomAdapter, next to a ChatRoom field named selectedRoom. The adapter is set by the POI-loading tasks, which assign it only when the result list is non-empty. It is then bound to dialog 1's list in onPrepareDialog, and ChatsPoiItemClickListener reads Poi items from it by position. The name suggests chat rooms, and that is the confusion here. HomeActivity has the same field with the same wrong name, and PoiListTask, NearbyPoiLoadTask and HomePoiItemClickListener read or write it. I'm renaming it to poiAdapter in both activities so the tasks and listeners that share the pattern stay consistent. Renaming it on only one screen would leave the two screens out of step.

The method setupPager does no pager work. It only copies the join and delete strings into joinLabel and deleteLabel. Its doc comment already says these labels feed static fields that onPrepareDialog reads for dialog 2, so the call must happen before that dialog is prepared. I'll call it loadRoomLabels and leave it where it is in onCreate, right after the app is obtained and before initTitleBar. The rename must not move the call, because the order is what matters.

The listener classes are the other half. The third tab gets ChatsRefreshListener, the second gets ChatsListRefreshListener, and the fourth gets ChatsFriendRefreshListener together with the very generic ChatsItemClickListener. The second tab already uses ChatsP2PClickListener, so ChatsP2PRefreshListener for its refresh listener and ChatsP2PRefreshCallback for its tab callback match what is there. The fourth tab probably lists the user's own rooms, so ChatsMyRoomRefreshListener and ChatsMyRoomClickListener fit better than "friend" or "item". The third tab's refresh listener becomes ChatsHistoryRefreshListener; I believe that is what the tab shows, but it's worth checking against its layout and data. Dialog 1's submit button handler is named ChatsMenuClickListener, yet it sits on the locate dialog. It is probably a retry action, so ChatsLocateRetryClickListener. Each class file gets renamed with its class and constructor. Only the names change, not the bodies.

I also want to simplify a small thing while I'm in onCreateDialog. Case 1 creates a BaseDialog local only to assign it to dialog straight away. Assigning new BaseDialog(this) directly is equivalent, and HomeActivity's createLocateDialog has the same two-step pattern, which I'll collapse the same way. Neither place uses the BaseDialog-typed variable for anything else, so nothing is lost.

Everything here is a compile-time rename. The risk is a missed reference, not a change in behaviour. PoiListTask and NearbyPoiLoadTask have to switch to poiAdapter, and so do both POI click listeners, whose code and comments mention the field by name. ChatsActivityTest waits on chats.roomAdapter and has to follow. It's worth a search for other uses of the old class and field names elsewhere in the project, since the package-private classes could be used from other activities in the same package.

For tests, the existing ChatsActivityTest case is the useful pin. It taps btn_location, waits for poiAdapter to be non-null and the dialog list to appear, picks item 0, and expects one room row and the "You are at Central Square" toast. If that still passes, the field rename and the dialog wiring are intact. Beyond that, the tab refresh and click paths should behave as before. Any existing tests for the P2P, history and my-room tabs should pass without changes other than renames.